The reports can only evaluate all participants together. We want to compare at most two groups of participants, each defined by which answers they gave to a question. Each question's counts and chart should then be shown per group, and refusals should be counted separately.

Right now `ResultRow` only stores raw answer lists per question, and `setQuestionValue` puts a single value into a list. Both group membership and the per-option counts in the charts need the same interpretation of those lists, so I'll answer it once on the row. That avoids each caller decoding the raw values. For a multi-select question, I read the list as one entry per answer option, where a special value (`DataTable.isSpecialValue`) means "not chosen". For a single-choice question, the first entry is compared with each value from `getAnswerValues`. The result is a boolean per option, which group filters and counters can use directly.

Refusal gets its own query: the last entry equals `DataTable.REFUSED`. The `==` comparison only works if that constant is a primitive int, which I still need to check. I also need to confirm that multi-select lists always have one entry per option and that every row holds every question. A missing entry or an empty list would throw. Tests should cover single choice, multi-select with mixed special values, and a refused answer.